The map toggle and search-clear handlers in LambdaAction are hard to follow because they talk to the map through a type and method whose names say nothing (`w_2`, `g`). The content-capture branch is similar: it calls helpers whose names do not say what they do to the view. Anyone maintaining these handlers has to dig elsewhere to learn that a call moves the camera or marks a view for content capture. The same map type appears in the route fitter and the map-ready callback, so readers hit it there too. I want these call sites to read in the map and view APIs' own terms, with behaviour left unchanged. The `Strings` import should also point at the package where that class now lives.

In the heat toggle, the handler flips `showHeat` and then reads `isAutoRecalc()`. When auto recalc is off, it fetches the map from `mapController` and, if the map is not null, sends a `t6.d_2` camera update with 0.0 in the bearing slot. When auto recalc is on, it sends the same update with the course from `computeSpeedAndCourse()`, inside a try that swallows failures. Both branches name the map as `org.maplibre.android.maps.w_2` and call `g` on it. That call is plainly a camera move, so I will type the map as `MapLibreMap` and call `moveCamera`. The route fitter and the map-setup callback use the same type, so `getMap()`, `RouteMapFitter` and `MapSetupCallback` all have to agree on `MapLibreMap`, `Style` and the real method names. Otherwise the call sites here will not compile. The null check and the swallowed exception stay exactly as they are. The `t6.d_2` update type has an unclear name, but its arguments are right, so I leave it alone.

The search-clear case holds `k5.u_2.H` in a local typed as `k5.u_2`. All the live data needs is a list. Typing the local as `java.util.List` keeps the same empty value and stops this code depending on that concrete type's name. The `Strings` import moves from `app.text` to `app.i18n`. Every other importer of that class probably needs the same move, and I still need to check them.

For content capture, the code calls `C1.g_2.h(view)` from API 30 and `C1.d_2.a(view)` from API 29. Where there is a session, it wraps it in `C1.e_2`. I am fairly sure these helpers only forward to `View.setImportantForContentCapture` with `IMPORTANT_FOR_CONTENT_CAPTURE_YES` and to `View.getContentCaptureSession`, and that `e_2` is the compat session wrapper. I still need to confirm that before swapping in the direct calls and `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. The SDK guards must stay where they are, because those View methods do not exist below those levels. A null session and SDK levels below 29 must still return null.

Tests should pin down five things. Toggling with auto recalc off moves the camera with bearing 0.0. Toggling with it on uses the course value. With no map, nothing is moved and nothing is thrown. Clearing search leaves empty text and an empty result list. On the content-capture side, null must come back below API 29 and when no session exists.